The hashCode method of AppointmentSlot computes hashes of the title and description, and reads imageUrl, but never uses any of these results. That is wasted work and misleads readers about which fields affect the hash. Tidy it up without changing any hash value it returns.

Right now hashCode builds n and n2, the latter from id, and reads startTime and endTime. It also computes n3 from title and n4 from description, and copies imageUrl into a local. The return expression only combines n, n2 and the two folded longs, so the title, description and imageUrl work is dead. The obvious alternative would be to fold n3, n4 and an imageUrl hash into the result. But that changes every hash value, and I want behaviour kept exactly as it is. A hash that ignores some fields stays correct as long as objects that equals treats as equal still hash the same. Dropping unused locals cannot break that, though how equals compares these fields still needs a look on its own. I keep the comment about folding longs, since it still describes the return.

Nothing else should need to change. A test should check that hashCode returns the same values as before for a few slots, including null id, title and description. It should also check that two slots differing only in title, description or imageUrl still hash alike.